The text design presets still call the deprecated Kotlin case helpers without a locale, toLowerCase() and toUpperCase(). Their imports of the random-pool and scale helpers also no longer match how those utilities are referenced elsewhere in the module. This causes deprecation warnings and drifting references. The masked design should keep producing a lowercase block using the device's default locale, through the current API, with consistent imports.

MaskedTextDesign.normalizeText lowercases the normalized text with toLowerCase(), which is deprecated in current Kotlin and relies implicitly on the default locale. I want to keep exactly that behaviour but make the locale explicit. So I use lowercase(Locale.getDefault()) and import java.util.Locale. I am deliberately not switching to Locale.ROOT. Existing users on locales like Turkish would then see dotted/dotless i output differently, and that change belongs in a separate decision. The sibling presets get the same treatment with uppercase(Locale.getDefault()): RotatedTextDesign, SunshineTextDesign and MultilineTextDesign, which extends MaskedTextDesign. This keeps them consistent.

In the same file I point the addToPool and maxFloat imports at RandomPoolKt.addToPool and MathKt.maxFloat. AbstractTextDesign already calls RandomPoolKt.addToPool, and WordList's minInt import gets the same form. The remaining call sites still need a check that they compile against these references. A test should feed mixed-case text under a fixed default locale. It should confirm the masked design yields the same lowercase string as before, including a Turkish-locale case so the locale dependence stays pinned.